The WebSocket client repeats the same reconnect logic in two places, once for a server-initiated close and once for a connection failure. Both paths should share one retry behaviour, so that later changes to the reconnect rules cannot make them drift apart.

Right now `onClosed` and `onFailure` each carry their own copy of the retry decision. `onClosed` returns early when `status` is `STATUS_CONNECT_CLOSED`, which is the state left after `destroy()`. Otherwise it sets `STATUS_CONNECT_FAILED`, increments `retryTimes`, and stops once `retryTimes > MAX_RETRY_TIMES`. If `mHandler` is non-null, it then posts `reconnectRunnable` after `RETRY_INTERVAL`. `onFailure` begins with the same destroy check and status update, and the rest of its body probably mirrors the `onClosed` copy. I'll confirm that before merging them.

I'm moving the `onFailure` body into a private `retryAfterFailure()` and calling it from both callbacks after the logging. The comment in `onClosed` already says a close is treated like a failure, so routing it through the failure path is the honest way to express that. I'm not adding a flag to tell the two cases apart, because nothing today treats them differently. Tests should check three things. Both callbacks increment the retry count and schedule a reconnect. Neither schedules one after `destroy()`. Scheduling stops once the count exceeds the maximum.